Turning a schema off in the schema list leaves its compiled build files (schema and prism binaries) behind, so they take up space for nothing. Switching a schema off should remove only that schema's compiled output and leave every other schema's files alone.

Today the test switchingASchemaOffAndOnChangesRimesList toggles "九键" off and checks two things: the enabled list becomes just rime_ice, and the engine's next start offers only rime_ice. Nothing checks what happens to files in the build directory. The view model's toggleSchema now saves the list off the main thread and, for a schema switched off, prunes build files whose names end in .schema.yaml or .prism.bin and whose prefix is no longer enabled. I want the test to pin that down.

Before toggling, I create the build directory under rimeDir and write small placeholder t9.prism.bin and rime_ice.prism.bin files. After the list check, I wait until t9.prism.bin is gone, because the pruning runs asynchronously and a plain assertion could race it. Then I assert that rime_ice.prism.bin still exists, so the test fails if the cleanup deletes too much. The existing engine-startup check stays as it is.